The error dialog shown when no electronic business licence information is found sets its message alignment with the bare number 1. A reader cannot tell what alignment that means. Spell it with the named Android gravity constant so the intent is clear and matches the rest of the code.

In ElicenseVerificationFragment, the "未获取电子营业执照信息" dialog built through BaseDialog.Builder passes setMessageGravity(1). On Android, Gravity.CENTER_HORIZONTAL is 1, so the message is centered horizontally today. The number just hides that. The same cleanup is happening in other places: contentGravity(1) in ChangePhoneFragment, API levels replaced by Build.VERSION_CODES, message code 1000 replaced by DownloadTask.MSG_DOWNLOADED. So I follow the same pattern here.

I use Gravity.CENTER_HORIZONTAL rather than Gravity.CENTER. CENTER is a different value (17) and would also center vertically, which changes behaviour. Keeping the exact value 1 means the dialog looks the same. The only other edit is the android.view.Gravity import.

Nothing else in the dialog changes. The buttons and their listeners stay as they are. A test, if any, should check that the message's gravity still equals Gravity.CENTER_HORIZONTAL.